The ad cache manager's code is hard to read because of its names. The public loading method carries a stray "2" suffix, as if an older version still existed. The ad entry's expiry check has an unclear name, and its timestamp field sounds like "current time" when it is really the creation time. Local variables in the cache methods are misleadingly named, and cacheAd relies on an unchecked-looking cast. I want clear names throughout, with every caller and the tests updated, and no change in behaviour. The goal is that the next person can follow cache expiry and hand-out logic without guessing.

Today the manager exposes `loadAd2`, which the splash, main and result screens call, along with the test helper and the internal preload path. The numeric suffix suggests a second or replacement variant. Before I rename it to `loadAd`, I need to check that nothing else in the class already uses that name with a clashing signature. I expect there is none. On the entry side, `isOverTask` is the expiry check. It subtracts `curTime` from now, floors the result to seconds into a variable called `cha`, and returns true only when that exceeds `cacheTime`. `curTime` is set once in the constructor, and the comments say `setAd` does not reset it, so it is a creation timestamp. I am renaming these to `isExpired`, `createdTime` and `elapsedSeconds` so the names say what the code does.

Inside the manager, `hasValidCache` and `takeFirstValidAd` both name the slot's list `containValidCache`. That reads like a boolean and is wrong anyway, because the list may hold only expired entries. `takeFirstValidAd` also calls the popped element `remove`, which collides visually with the list method. I am switching to `cachedAds` and `candidate`. The control flow stays as it is. The index loop still steps back with `i--` after a removal so the shifted element is checked. Entries are still pulled from index 0 until a non-expired one is found, and expired ones are discarded along the way. The returned entry is still removed, so each ad is handed out once.

In `cacheAd`, the local is declared as `List<AdEntry>` and then cast to `ArrayList<AdEntry>` when it is put into the map. The doc comment's first sentence exists only to justify that cast. The cast suggests the map's value type is `ArrayList`. I could widen the map to `List` values instead, but that touches the field declaration and possibly other uses. Declaring the local as `ArrayList` matches what `adCache.get` returns and removes the cast with no wider ripple. The justification sentence can then go, and the sentence about priority ordering stays.

The edge cases are all about preserving behaviour. The expiry comparison stays strictly greater-than on floored seconds, so an age equal to `cacheTime` is not expired. The default of 50*60 seconds and `setCacheTime` are untouched. The preload call still passes `false, false`, and its comment needs updating to refer to the new method name. The comments in the entry class that mention the old method name need the same update.

Every `loadAd2` call site has to change together, or the build breaks. That covers the three activities, the test helper in `AdCacheManagerTest`, and the preload path inside the manager itself. Tests should keep pinning down three things. The expiry boundary: an entry is not expired until elapsed whole seconds exceed the cache time. `takeFirstValidAd` skips and discards expired entries and removes what it returns. `hasValidCache` purges expired entries, including adjacent ones, and reports emptiness correctly.